The VAT init params take the reliefs of the allocation declare from its detail table, but only the first dynamic row comes back. The relief amounts on rows 2 and 3, for example jyffj_fjsffp_ybnsr_jmsfe, always come out as "0", even when the declare holds real values there. Those values should be filled in from the declare. There is a second problem in the per-sub-org loop: when a sub-org has no bastax_taxorg record, building the params fails. In that case the unified social code and taxpayer for that sub-org should just be empty.

The code builds a list of cell numbers, `strings`, that covers rows 1, 2 and 3 of tcvat_fjsffp_ybnsr_dynrow, such as "...dynrow#2#tcvat_fjsffp_ybnsr_jmsfe" and "...dynrow#3#...bqdmje". The QFilter then also requires dynrowno to equal "tcvat_fjsffp_ybnsr_dynrow#1". So the query only returns row-1 cells. The stream lookups for jyffjjmsfe and the other row-2 and row-3 values never find a match and fall back to orElseGet "0". That is why the relief for the second row is lost.

I could drop the dynrowno condition and filter only on cellnumber. The cell numbers already include the row prefix, so that would probably work. I'd still rather keep the row condition and widen it to QCP.in over the three row ids with Arrays.asList. That matches the list of cells, it keeps the filter explicit, and it probably helps if dynrowno is indexed. I need to check that java.util.Arrays is imported in this file. If a row has no record, the lookup still falls back to "0", as before.

The second fix is in the sub-org loop. queryOne on bastax_taxorg can return null when an org has no tax-org record, and then getString throws. When the result is null, I'll write "" for unifiedsocialcode+i and taxpayer+i instead of stopping. An empty string seems better than skipping the keys, because consumers probably expect every index to be present. The test should pin down that jyffj_fjsffp_ybnsr_jmsfe reads the row-2 value (7.5 in the fixture) and not "0". It would also be good to cover a sub-org without a tax-org record.